On the movie detail page, a logged-out user who has gone past the download quota gets a login popup. Choosing Google there opens Google's sign-in screen, but the account it returns never signs the user in. Google sign-in from that popup should complete the login.

Today the activity creates the LoginPopWindow as a throwaway when a logged-out user taps download over the quota, and keeps no reference to it. The only result forwarding in onActivityResult goes to callbackManager, which probably serves the Facebook flow. The Google sign-in screen is started for a result against this activity, so its answer comes back to MovieDetailActivity.onActivityResult. Nothing there passes it to the popup, so the account is dropped. The fix is to keep the popup in a field. When the result's requestCode matches LoginPopWindow.requestCode and the popup exists, the activity hands the data to the popup's handleGoogleSignInResult. The callbackManager call stays as it is.

The null check covers a result arriving when the popup was never shown. I still need to confirm that handleGoogleSignInResult copes with a null intent on cancel, and that other hosts of the popup forward results the same way. A test should start from a logged-out user past the download quota and open a movie's detail page. It taps download, then the popup's Google button, and feeds back a RESULT_OK with a GoogleSignInAccount. It then waits for UserSession.isLoggedIn.